Every game's test opens its game the same long way: launch the menu, press that game's button, then build the activity from the intent the menu started. The check for which activity a screen started next is also copied from test to test. Shared versions are wanted so the tests read shortly and any fix happens in one place.

Today the menu-routing test in inicioTest launches the menu, clicks each button and reads the class name off the intent from getNextStartedActivity. The tests for adivinanzas, competitivo, carreraespanol and idiomas each repeat the sequence of lanzar, performClick and Robolectric.buildActivity from that intent. The "what opened next" check appears either inline or through a helper on competitivoTest, which idiomasTest borrows even though it has nothing to do with competitivo. inicioTest already owns lanzar and is the menu's own test, so it is the natural home. I will add a generic static helper there that takes a button id and a game class and returns the built game, plus a static helper that returns the class name of the next started activity. Then I will drop the competitivoTest copy.

Each caller then shrinks to one line. Afterwards some imports go stale: Intent, and in places Robolectric or shadowOf. I need to check each file before removing them. One caveat is that getNextStartedActivity consumes the intent, so a test that calls the helper twice on the same activity gets nothing the second time. That matches the current inline usage. The behaviour the tests assert does not change. Every button should still route to its game, and the menu should still finish.